Opening a series' details screen asks the server for the series' episodes ordered by original air date twice, though once is enough to find the first episode for the Play button. The duplicate call wastes network traffic and slows the screen. The request should go out only once.

In the details screen test, `seriesDetailsListTheEpisodesOfTheSeasonPicked` opens "harbor-lights" and checks the toolbar, the collapsing header and the season's episode list. Nothing in it counts server calls, so a duplicate request for the Play button's episode passes unnoticed. The Play button wants the series' first episode by air date. The duplicate probably comes from two paths issuing the same `/series/{id}/episodes` call with `orderBy=originalAirDate`. It may also come from HTTP clients built with their own OkHttp `Cache` on the same directory. That would make a repeat request miss the cache and reach the server again, which is what the sibling policy cache test about one shared cache suggests.

In this test I snapshot `Backend.received.size` before opening details. Afterwards I count only the requests received since that point whose path ends with the series' episodes path and whose `orderBy` query is `originalAirDate`. The count must be exactly 1. Snapshotting keeps requests from earlier tests out of the count. Matching on the query keeps the season listing's own episode requests out of it too.